In the composable that parses lyrics for a candidate, the remembered `produceState` loader has an unclear name, `w93`, which hides what it does. It should have a name that says it loads the `LyricsParseResult`, so the code and its comments read clearly. Behaviour must not change.

Right now the composable checks whether `candidate` changed, or whether the remembered slot is still `Composer.Companion.getEmpty()`. If either is true it builds a `w93(candidate, null, (byte) 19)` and stores it with `updateRememberedValue`. It then passes that object as the `Function2` producer to `SnapshotStateKt.produceState`, starting from null, and casts the value to `LyricsParseResult`. The name `w93` tells a reader nothing, and the comment next to it repeats the same name. I'm renaming the class to `LyricsParseLoader` and updating the comment to match.

This is a rename only. The constructor arguments, the remember and invalidate logic, and the nullable result before the state fills all stay as they are. The class declaration and any other places that use it are in other files, so I need to rename it everywhere else too. Since this is a pure rename, compiling the project is the main check. A test could still confirm that lyrics resolve the same way for a given candidate.